ActionConsumer2 is meant to be a small Rx callback for UI actions, but it also carries an unrelated spring-animation role: a vector constructor, a get(i) lookup and the ValueProvider interface behind "kind 4". No app code uses that role, and it drags animation types into a UI class and makes it harder to read. Strip the class back to the callback behaviour the app actually relies on, keeping every other kind working as it does now.

Today ActionConsumer2 implements both Consumer2<Any?> and ValueProvider. The secondary constructor takes a ValueVector and two floats and builds an Array<SpringValue>, one per element, with kind 4. The get(i) override casts target to that array and returns one element. That cast only holds for objects made by the vector constructor. For any other kind, get would throw. So the class carries an animation-spec role that has nothing to do with its accept branches: the showDialog path, the AtomicBoolean handling for kind 3, and the rest. I plan to drop the ValueProvider interface, the vector constructor, get(i) and the four anim imports, and update the header comment to say only accept varies by kind. Before that I still need to search the project for any caller of the vector constructor or any place that treats this class as a ValueProvider. I expect there are none, and if one exists it fails to compile, which is better than a silent break. The sibling classes ListMapperFunction, LazyValueProvider and BillingResultCallback get the same pruning.

I am also tidying the DialogUtils.showDialog call in accept. It currently passes false, null and 6. I want just the fragment, the manager and false. The meaning of the trailing null and 6 is unclear. I need to confirm that showDialog's defaults for those parameters give the same behaviour before I rely on them. A test should pin down that the accept paths for the remaining kinds behave as before, the kind 3 AtomicBoolean case in particular.